The geetest module no longer builds against the updated module-loader contract, where a module's name is supplied through a method rather than a property. It needs to build again, still report its name as "geetest", and keep its captcha result and error handling working.

Right now ModuleLoader in the geetest module overrides `name` as a val holding "geetest". The base IModuleLoader now declares `getName()` as a function, so that property override no longer matches anything and compilation fails. I'll turn it into `override fun getName() = "geetest"`. That is the same expression-body form the Maps and metrics loaders are moving to, and every other loader needs the same conversion. The string has to stay exactly "geetest", lowercase, because anything that looks modules up by name probably depends on it.

The file also refers to `eventCaptchaError`, `eventCaptchaResult` and `DataCaptchaResult` without qualification. These probably resolve as companion members and a nested type of IGeetestHelper. I'll import them explicitly from IGeetestHelper so the existing call sites stay as they are and resolve no matter where they sit in the file. A test should check that the loader reports "geetest" and that captcha result and error events are still sent as before.